The goods-type activity is hard to read and review because its parameters and locals carry meaningless names. The text-watcher callbacks take paramCharSequence and paramInt1–3, the keyboard helper takes paramIBinder, and the touch hit-test uses i, j, k and m for the view's edges. The keyboard helper also passes a bare 2 as its hide flag. I want these renamed to say what they mean, and the magic number replaced by the framework's named value. Behavior must not change. The same cleanup is happening in other view classes, so this activity should match them.

The TextWatcher in this activity overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder parameter names. None of the bodies reads those parameters. onTextChanged works from inputEditor's trimmed text, and the other two only set countText from maxLength and remainingCount. I can rename them freely to the platform's documented names: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. The one thing to watch is that before and count sit in different positions in the two callbacks, so I take each signature from its own documentation rather than copying one onto the other.

In the touch hit-test, location[0] and location[1] come from getLocationInWindow and are the view's left and top. k adds the height to j, so it is the bottom, and m adds the width to i, so it is the right. Naming them left, top, bottom and right makes the condition readable. I keep every comparison strict, exactly as it is now, so a touch on an edge still counts as outside, which matches the existing comment. hideKeyboard's argument becomes token. The literal 2 passed to hideSoftInputFromWindow is the value of InputMethodManager.HIDE_NOT_ALWAYS, so I use the constant and the call stays the same.

This is a pure rename with no change in behavior, so I am not restructuring anything, such as converting the hit-test to Rect.contains. That method treats the left and top edges as inside, which would quietly change the boundary behavior. I also leave the label strings alone, and the "two callbacks" comment remains accurate. The sibling view classes are getting the same rename treatment, so I keep the naming style consistent with them. There is nothing new to test. The checks are that it compiles, that the counter label updates while typing, and that touching outside the EditText still hides the keyboard while a touch exactly on an edge also counts as outside.